The agent settings screens are missing data that the client record already holds. When the app loads a client, the agent's script prompt and the FAQ entries stored in the knowledge text are not picked up, so users see stale or empty values. Users also have no way to save FAQ edits back without touching the rest of the knowledge text. The screens also need a list of the languages the line can speak and the voices available for each language. The result should be settings that match what is stored on the server and edits that save cleanly.

When client data loads, the view model copies several row fields into `agentSettings`: name, live status, phone number, greeting, voice id and languages. The `script` field is not among them, so `scriptPrompt` keeps whatever was there before. The FAQ list in state is not filled from the server at all, even though the FAQs are kept inside the knowledge text (`baseKnowledge`). I will read `s("script")` the same way the voice id is read, falling back to the current value when the field is blank. That way an empty column does not wipe a local default.

For the FAQs, the onboarding code already has `OnbData.splitKnowledge`, which returns the free text first and the parsed FAQ pairs second. I will reuse it, not parse the knowledge string a second time in the view model. Having two parsers would let them drift apart on the format. Each `OnbData.Faq` maps to a `FaqItem(q, a)`. To save, the new `saveFaqs` splits the current `baseKnowledge`, keeps the leading text, and rebuilds the whole string with `OnbData.joinKnowledge` and the edited FAQs. It then writes that through the existing `saveClientFields` helper under the "faq" key, as the "knowledge" field. This keeps any prose the owner wrote before the FAQ block. One thing to check is whether `baseKnowledge` is refreshed after a save. If it is not, a second save in a row would split old text. I still need to look at how `saveClientFields` updates local state.

For languages, English is always listed first. The extra ones come from `OnbData.LANGUAGES`, zipped with the codes "fr", "es", "hi", "pa". Each entry becomes a `VoiceLanguage(code, row, label)`. This assumes `LANGUAGES` is in that same order. If it holds more or fewer entries, `zip` quietly drops the extras. That is worth checking against the onboarding data. I will build `voicesByLanguage` by grouping `availableVoices` on their `language`. Juliette is listed with language "fr"; the others likely fall back to a default of "en", but I should confirm what that default is.

The only new imports are `FaqItem`, `VoiceLanguage` and `OnbData`. The UI that shows these lists and calls `saveFaqs` will have to be wired up separately.

Tests should check four things. A client row with knowledge text containing FAQs fills `faqList` in order. A blank `script` keeps the earlier `scriptPrompt`. `saveFaqs` keeps the text before the FAQ block and sends the rebuilt knowledge under "knowledge". `voiceLanguages` starts with English and gives the right code for each onboarding language.